The pull-to-refresh code on the global transfer screen, and on several other wallet and ranking screens, calls refresh-layout methods with unclear single-letter names. Readers cannot tell what these calls do. They should use the layout's readable, named API, with behaviour unchanged.

In this fragment the refresh listener calls refreshLayout.a() when no coin is selected. The same a() call runs in onComplete after the balance query, and d(false) runs right after the listener is set up. From context, a() ends the refresh animation and d(false) turns off load-more. I will switch them to finishRefresh() and setEnableLoadMore(false). These are the descriptive methods of the same layout, so they are a direct swap. I prefer that to a local wrapper, which would only hide the names again.

The same pattern exists in the legal-coin, coin-to-coin, HuobiPay and legal transfer fragments, in the transfer-coins activity and in the asset ranking fragments. The asset ranking fragments also use the delayed finishRefresh(100000), finishLoadMore, setOnRefreshListener and setEnableRefresh. The EventBus.c().l calls should become EventBus.getDefault().post at the same time.

A test should check two things. The spinner must stop both on the no-coin path and after the query completes. Load-more must stay disabled.